FlagCache still refers to the old environment holder, the old flag registry, and the provider's old accessor. These no longer match the renamed measurement classes and provider interface, so the class no longer fits the rest of the code. It should read flags through the current names and keep its behaviour unchanged.

FlagCache works like this. It returns the cached value if one exists. It falls back to defaultValue when Environment.instance is null. Otherwise it refreshes every flag in FlagRegistry.flags on a worker thread, throwing IllegalStateException if called on the main thread. Last, it asks its own provider via get(), ignoring SecurityException and IllegalStateException. The environment holder and registry are probably now MeasurementEnvironment and MeasurementFlagRegistry, and the provider interface exposes getValue() rather than get(). The references have to follow those names.

This is a rename only, so I keep the control flow and exception handling exactly as they are. That includes the main-thread check inside the loop and the swallowed IllegalStateException around each per-flag fetch. I still need to check that nothing else in the project calls the old names. A test should pin down three things: the default is returned when no environment instance is set, a main-thread refresh throws, and the provider value is returned and cached as before.